The instant-win detail binding won't compile: it still imports texts.TextBindingAdapters and calls its setHtmlText for the period and terms text, but the HTML text adapter now lives in another package under another name. The binding should use the current adapter so the campaign description and name still render as HTML.

InstantWinDetailBinding imports texts.TextBindingAdapters. When the 0x14 dirty flags are set, it calls setHtmlText on periodText with the campaign description and on termsText with the campaign name, alongside the image load and the terms-and-conditions section update. The adapter it depends on has been moved and renamed to binding.TextBindingAdapter. Other call sites in the project have moved to renamed helpers too, such as the location permission checker and tracker, so this reads as a broader API rename. I don't plan a compatibility shim. Pointing the import and the two call sites at the new class keeps the binding in line with the rest of the code.

The behaviour should not change. The same views get the same values through setHtmlText, and the image, visibility and tncSection calls stay as they are. I still need to check that the new class keeps the same static setHtmlText signature and handles a null argument the same way. A build, plus a quick look that the period and terms text still render formatted HTML, is the check that matters.